The near-accident and accident-book view models leak observers and can mix data. Department lists and near-accident image queries are watched with observers that are never removed, so they outlive the view model. Each request for a different record's images adds another observer, and older queries can keep overwriting the displayed images. Filtering also keeps separate observers for the local and remote lists. If the user's login state changes between filter runs, both sources keep feeding the same filtered list. Every observation should end when the view model is cleared, and only the currently chosen source should fill the filtered list.

Today NearAccidentViewModel sets up two department watchers in checkDepartmentListNearAccident and checkDepartmentListUnsafeAcitivties. Both call observeForever directly on getAllDepartmentsDb() and never remove the observer. The extension updateNearAccidentImagesInner does the same with each image query it gets from repository.getNearAccidentImages. The accident-book view model's departments watcher also uses plain observeForever. The filtering functions already go through a KeyedObservers instance, and each key replaces its previous observer. But the local and remote variants use different keys: "localNearAccidents" vs "remoteNearAccidents", "localUnsafeActivities" vs "remoteUnsafeActivities", and "local" vs "remote" in the book model.

There are two causes. The raw observeForever calls are never torn down, so they outlive the view model. The image one is worse because every call stacks a new observer on a new query, and an earlier backendKey's results can keep posting into nearAccidentImages after the user has moved on. The split keys mean each call only replaces its own side. The filter entry point picks remote or local from currentUser.value at call time. If that flips between calls, the observer on the other source stays alive and still writes the filtered list. The existing comment ("each call replaces that list's observer") describes exactly that gap.

I'm routing everything through the keyed helper that is already there rather than keeping references and calling removeObserver by hand in onCleared. That helper already replaces observers by key, and the new comment states that its observers go away when the view model is cleared. For the department watchers I use two distinct keys, "departmentsNearAccident" and "departmentsUnsafeActivities", because both should stay active together. For images, one fixed key, "images", means the next call replaces the previous query's observer. For filtering, the local and remote functions of each kind share one key, "nearAccidents", "unsafeActivities" or "list", so whichever source is chosen last is the only one feeding the output.

Some code has to move or open up. The extension function lives in another file, so observers in NearAccidentViewModel goes from private to internal. It is already declared before init. In the book view model, listObservers is currently declared further down, after the init that will now use it for departments. Kotlin runs initializers in declaration order, so it would still be null when init ran. I move the declaration above init and note why. I also update the comments near the observe calls so they describe the new replacement behaviour and when the observers end.

On edge cases, switching sources removes the old source's observer but does not immediately refilter anything. The new observer fires with the chosen source's current value as usual, so the filtered list does get populated. The documented behaviour that changing a filter value alone doesn't refilter is untouched. The main-thread requirement for observeForever still applies, and the callers are the same as before. I should check that nothing else in the project relied on the old key names or on the image observers persisting across calls.

A test should pin down several things. First, calling the filter entry point once with a current user and once without, then emitting on the remote source, leaves the filtered list untouched, and the reverse holds too. Second, two image requests for different keys, followed by an emission from the first query, must not change nearAccidentImages. Third, both department lists keep updating side by side. Fourth, after the view model is cleared, emissions from any of these sources have no effect. For the book view model, constructing it must not crash, which confirms that listObservers is initialized before init uses it.